The `http` helper on `CoroutineScope` names its callbacks `request`, `response` and `error`. Many view models still pass `block`, `work`, `onSuccess`, `onError` or `onCancel`, so they do not line up with the helper and probably do not compile. The kids character screen is one of them: its three calls still use `onSuccess` and `onError`. Every caller should use the helper's actual parameter names, with no change in behaviour.

The kids character view model calls `viewModelScope.http` three times: to load the character list, to fetch the user's child info, and to update the child. Each call passes `request` correctly but gives the callbacks as `onError` and `onSuccess`. The `CoroutineScope.http` extension expects `response` and `error`. The new scope-as-parameter `http` bridge shows this, because it forwards its `onSuccess`/`onError` into `scope.http(request = ..., response = ..., error = ...)`. So the fix here is a rename at each call site. The lambda bodies stay the same: the network-versus-other error split, the empty-list check, and the `response.success` checks.

I could route these calls through the new bridge function, which keeps the `onSuccess`/`onError` names. But the other view models (coupons, redeem, mall, feedback) move to the extension's own names, so I'll do the same here for consistency. There are no edge cases because the behaviour is unchanged. A test should confirm that `KidsCharacterSelectEmpty`, `KidsCharacterSelectSuccess` and the network-error state are still posted. It should also confirm that `_userChildInfo` becomes null on failure and that `_updateResult` carries the failure message, to prove each callback is wired to the right slot.